The alarm button countdown card, like the contact, contact list and about cards, always brings its own LinearLayout root. Wherever it is placed inside a container, that adds a redundant layer of nesting. The card's views, including the cancel hint, the countdown button and the test switch, should sit directly inside the container that hosts them, with no wrapper in between. This keeps the view hierarchy flatter and lets the host container control the layout. Code that hosts these cards must supply that container when it creates them.

Right now AlarmButtonCountDownBinding treats the card as a self-contained LinearLayout. Its rootView field and getRoot() are typed LinearLayout. One inflate overload passes a null parent. The other inflates without attaching, adds the view to the parent only if attachToParent is set, and then calls bind on the freshly inflated root, which bind casts to LinearLayout. The layout's top element is probably being turned into a merge so its children land straight in the host. That makes the LinearLayout typing and the detached inflate path wrong, because there is no longer a standalone root view to return or cast.

So the binding has to follow the merge convention. The only entry point becomes inflate(inflater, parent), with the parent required. A null parent throws NullPointerException("parent"), since a merge layout cannot be inflated without something to merge into. The inflater attaches directly into parent, and bind is run on parent. rootView and getRoot() become plain View, and bind passes rootView through as a View with no LinearLayout cast. The LinearLayout import is then unused and can go. I am not keeping an attachToParent flag or a parent-less overload, because neither makes sense when the children must be merged. The constructor still takes cancelHint, countdownButton and testSwitch as before. The missing-ID check in bind still reports the resource name of the first absent view.

The contact, contact list and about card bindings need the same treatment. The about card also gains an ImageViewProfile. Every caller that used the single-argument inflate or the three-argument form, or that relied on getRoot() being a LinearLayout, still needs a look and will have to pass its container instead. A test should check three things. Inflating into a container leaves the countdown button, cancel hint and test switch as direct children of that container. getRoot() returns the container itself. A null parent raises the "parent" exception.